The servers table and the Server class use single-letter names. AppDB exposes a, b and c, and Server has fields such as e, d and i. Their meaning lives only in doc comments, so every caller and test has to look up which letter is which. This is how column-order mistakes get in. I want readable, self-describing names, with the same storage behaviour as before.

Today AppDB.a deletes every row in "servers" and inserts each Server in one transaction. It binds s.e, s.d, s.c, s.b, s.l, s.k, s.i and s.j positionally into an eight-placeholder INSERT OR REPLACE. b looks up a server by id and c returns all rows. The only record of which letter means id, name, city, country, address, ping, default or shown is the class comment. The INSERT's column order depends on that mapping, so a silent swap would be easy to miss. I'll rename the methods to replaceAll, find and all. The fields become id, name, city, country, address, ping, isDefault and show. The bind order stays exactly as it is now. With the names readable, the class comment no longer needs to spell out the letters.

Because Server's fields change, every reader of them has to move too. That includes AppTest, MainActivity and probably the row-mapping code in query, which I still need to check. I'm renaming the related Prefs accessors and the VpnManager fields in the same pass so call sites read consistently. Tests should store a server, then use find and all to confirm its name and city round-trip. They should also confirm that isDefault and show keep their booleans after the 1/0 storage.